The game initializer no longer compiles against the rest of the project, and some shared context is left unset. It still builds and registers the five debug pages in scene slots 36 to 40, but this build does not have them. It also refers to the old sequence-source and voice-loader classes and the old resource-loader hook on the screen. Nothing provides the subscriber id sent with ranking records. The newer alias fields for the rule set and for achievement sync stay null. Startup should fill every context field that other code reads, and it should build without the debug pages.

Right now `initializeGameScene` fills the static `GameContext` fields in a fixed order. It builds the voice loader as `VoiceResourceLoader` and passes `getResourceLoader()` to the screen through `setResourceLoader`. It builds `PlayField` with a `Sequencer`, assigns `saveSlots` and `tableRenderer` a fresh `DefaultRuleSet` and `AchievementSync`, and never touches `sessionData`. `initializeGameScene2` sizes `sceneTable` at 41 entries. After filling the real scenes up to 35, it puts `DebugPageC`, `DebugPageE`, `DebugPageD`, `DebugPageA` and `DebugPageB` into indices 36 through 40.

The build breaks because the code around this file has moved on. `GameContext` now declares several names for the same objects. `saveSlots` shares its line with `saveDataTable`, `progress` and `ruleState`, and there is a new `achievementSync` field next to `tableRenderer`. Callers reading those newer names would get null unless I assign them here. `GameCallbacks` now implements the renamed lifecycle methods, and it calls `getVoiceResourceLoader()` on `resourceLoader`. So the voice controller has to be the class that provides that method. The screen also has to receive the lifecycle object through `setLifecycleListener`, not the old setter. The debug page classes are simply not part of this build.

For the aliases I chain the assignments so that one `DefaultRuleSet` backs all four rule-set names, and one `AchievementSync` backs both `tableRenderer` and `achievementSync`. Building separate instances per field would look tidier, but the old names and the new names would then hold different state. Whatever one caller saves through `saveSlots` would not be visible through `ruleState`. The same instance is the only reading that matches the old behaviour. For `sessionData` I add a small provider that returns the device's `ANDROID_ID`, or "" when it is null, because this build has no account id of its own. I place it beside the other device services, before `assetStore`, and nothing earlier in the method depends on it.

For the debug slots I drop the assignments instead of adding placeholder states. Indices 36 to 40 will stay null, like 0, 17 and 24 to 29 already do, and I update the size comment to list them. The risk is that some path still selects one of those indices. `DebugUtil` still runs here, and `GameCallbacks` still checks `DebugUtil.isDebugMenuOpen()` and `DebugUtil.update()`. I still need to check that nothing in the debug utilities or the scene switcher indexes 36 to 40. If something does, a null entry would fail at that point, not at startup.

Other changes come with this one. `GameContext` gains the alias fields and `achievementSync`, and its `SequenceController` import moves to the new package. `GameCallbacks` uses the renamed lifecycle methods, which `setLifecycleListener` needs. `resourceLoader`'s declared type must expose both `getResourceLoader()` and `getVoiceResourceLoader()`. The existing order comments stay true. The resource loader is still set before the screen hook that reads it, and the version is still loaded before `RetryRequestConfig`.

A test should check that after initialization `saveSlots`, `saveDataTable`, `progress` and `ruleState` are the same object, and that `tableRenderer` and `achievementSync` are the same object. It should check that `sessionData` is non-null and returns "" when no `ANDROID_ID` is available. It should also confirm that `sceneTable` still has 41 entries, with 36 to 40 null and 33 to 35 still the rating, sign-in and Google sign-in scenes.